After a completed payment on the upgrade premium screen, the app refetches the current member. If that refetch fails, the screen stays put and shows nothing, so the user cannot tell what went wrong. If the user has already left the screen when the answer arrives, the fragment still tries to swap in subscription details and can crash. The failure message should appear, and a late answer should be ignored.

Today onPaymentSheetResult handles PaymentSheetResult.Completed by showing progress and calling ZalroriaApi.fetchCurrent(). In the callback, on success it stores the member in NightApp and unconditionally calls getParentFragmentManager() to replace R.id.container with SubscriptionDetailsFragment. On failure it only hides progress, so the message from the callback is dropped. Because the callback is asynchronous, the fragment may have been detached by then. getParentFragmentManager() then throws, or the commit lands on a state that no longer matters.

I'll keep setMember unconditional, because the app-level member should reflect the new membership whether or not this screen is still around. Only the UI work sits behind an isAdded() check: the fragment replacement, and on failure a call to showError(message). hideProgressBar stays where it is, ahead of the status check. DowngradePremiumFragment has the same flow and needs the identical guard and error display, and its comment should be updated to match. A test should cover three cases: a failed refetch shows the message; a successful refetch after detach stores the member but does not touch the fragment manager; a failure after detach shows nothing.